The search screen's tests for POI categories and for coordinate entry don't show that either feature works from the home screen. Today the POI test in SearchJobsTest also drives the coordinate page in isolation. It checks only that a latitude of 95 is refused and that a valid pair sets a destination. It never shows POI results ranked from where the device actually is, or that the map opens on the chosen point as a destination. I want these journeys (E2 and E4) covered end to end from the home screen. I also want the search test to cover only its own subject.

The test now named poiCategoriesLeadToTheirResultsAndCoordinatesAreCheckedBeforeTheMapOpens does two jobs. It walks the POI categories down to results for type 701. Then it backs out three pages, opens the coordinate search and types 95 and 103.8. It expects the invalidLatLonText dialog and no started activity. Finally it retries with 1.3 and checks that MapViewActivity_Mobile starts with SearchState's destination at those coordinates. That second half runs inside SearchMainActivity alone, so it cannot show what the map does with the place it receives. I am moving it into HomeFromSearchTest. That test starts a Host, installs a TestMap with two places, moves the device next to VivoCity and enters search through the browse button. It asserts that VivoCity is listed before Bugis Junction. Then it backs out through results, the category and the categories, and repeats the coordinate checks from there. The old test keeps only the POI walk, is renamed to match, and drops its now-unused CoordLatLonFragment and assertNull imports.

The end-to-end run needs two supporting changes. When SearchMainActivity launches MapViewActivity_Mobile, the map probably has to be told how to treat the place. So the intent should carry SEARCH_FOR_FROM_OR_TO set to SetDestination by default, and any args the caller passes still override it because they are applied afterwards. SearchState.getInstance hands out a singleton whose current location may be stale. If it calls refresh(false) on each access, the current location follows the device's last fix unless an origin was chosen. That is what lets "nearest first" reflect where the host moved the device.

The new test should pin down the ordering of POI results relative to the device. It should check the refusal dialog's message for an out-of-range latitude. It should probably also check that a valid pair opens the map at that point as a destination. Its cleanup must stop the host in finally, as the existing home test now also does.